Several Robolectric tests each carry their own private helper that walks a screen's view tree to find the first view of a given type, such as a WebView, WebViewContainer or YouzanBrowser. The copies are near-duplicates with small differences. The tests should share one lookup instead, so that a new test can find views the same way and the behaviour stays consistent.

RedPacketShareTest has a private webView(View) that returns the view itself if it is a WebView. Otherwise it recurses depth first through the children of a ViewGroup and returns the first WebView it finds, or null. PhotoReportTest and GameAndMallTest have a generic find(View, Class<T>) that does the same for any type. The GameAndMallTest copy bounds T to View, while the PhotoReportTest copy has no bound. That difference matters, because PhotoReportTest looks up WebViewContainer and calls getWebView() on it. WebViewContainer is probably not a View subclass, and a View-bounded helper would reject it.

So I'll add one public static find(View, Class<T>) to the Screens test utility, with T left unbounded. It keeps the semantics all three copies share: check the view itself first, search children depth first in index order, and return null when nothing matches. Then I'll point all the callers at Screens.find and delete the private helpers along with their now-unused View and ViewGroup imports. RedPacketShareTest only needs WebView.class. Nothing new is needed beyond the existing tests: they already assert the loaded URLs and JavaScript interfaces, and those should behave exactly as before.